When the keypad pairing screen is left within the short delay after it resumes, the delayed start of pairing still fires in the background. Pairing then restarts after onPause has already cancelled it, while the fragment is no longer in the foreground. Pairing should begin only while the fragment is actually resumed. The duplicate ViewModelProvider import should also go.

In onResume the fragment creates a fresh local Handler on the main looper and posts sendInitialAuthName with a 300 ms delay so the UI can render first. onPause calls cancelPairing and stopBusy, but it has no reference to that local handler. A pending callback therefore survives a quick pause and then starts pairing on a fragment that has left the foreground. That contradicts the comment saying pairing is cancelled whenever the fragment leaves the foreground. Quick resume/pause cycles can also queue more than one start.

I'll make the handler a single final field bound to the main looper and keep the same delayed post in onResume. In onPause I'll call removeCallbacksAndMessages(null) before cancelPairing, so nothing queued can run afterwards. Tracking one Runnable would also work, but clearing the whole handler is simpler, since this handler only carries that one job. I'll also drop the io.obdavia ViewModelProvider import, which clashes with the androidx one. A test should pause the fragment within 300 ms of resuming and assert that sendInitialAuthName never runs.